The menu item card's view holder still uses the old names of several shared APIs, which have since been renamed. These include the generated binding for the card layout, the adapter provider's accessor, the price view's `setPrices` arguments, the pricing flag for "price from", the `dispatch` helper's parameter and the margin helper's side names. The view holder should use the current names so the module builds again. Taps, image, price and margin behaviour should stay as they are, so the merchant menu list keeps working while the shared code moves to clearer, more accurate names.

`MenuItemViewHolder` is currently bound to `DishDetailBinding2`. It gets its round icon adapter by calling `getAdapter()` on the `AdapterProvider`. It passes `isShouldShowTextPriceFrom` and `isPromotion` into `setPrices`, reading `pricing.isShouldShowTextPriceFrom`. It dispatches the click and analytics actions with `dispatch(action = ...)`, and sets image margins with `start`/`end` arguments. All of these refer to names that the surrounding code is renaming. The layout now generates `MenuItemCardBinding`, and the adapter is probably exposed as a Kotlin property `adapter`. The price view's arguments become `showStartingPrice` and `showOriginalPrice`, the pricing field becomes `shouldShowTextPriceFrom`, `dispatch` takes `cardAction`, and `setMargins` takes `left`/`right`.

I am only renaming here, not changing behaviour, so each call site keeps its value. `shouldShowTextPriceFrom` goes to `showStartingPrice`, and `isPromotion` now feeds `showOriginalPrice`. The original and current prices and the locale pass through as before. The click listener still dispatches `clickAction` first and then `cardClickAnalytics`, which keeps the order the comment describes. Both margin branches keep the same values: zero on the leading side and bottom, `paddingEnd` on the trailing side, and `paddingTop` only when there is an image. `MenuItemViewHolderFactory` must inflate `MenuItemCardBinding` as well, still with attachToRoot false.

One point I still need to confirm is `left`/`right` versus `start`/`end`. If the new `setMargins` applies absolute sides instead of relative ones, the margins would flip under right-to-left layouts. So I want to check how the helper maps these arguments. A test should pin down three things. A tap dispatches the navigation action before the analytics action. The promotion flag controls whether the original price shows. The margins with and without an image match what they were before.